A probationary party member's stored user record has no full-membership date, and opening the personal info screen then crashes. The screen should open normally and show "无" for the conversion time, with the join date still shown, as the network refresh path already does.

When the screen fills its fields from the stored user, it calls substring(0, 10) on getJoinTime() and getBecomeFullTime() directly. The comment next to that code admits there is no blank fallback, unlike getData. A probationary member has no becomeFullTime, so the screen fails before it is usable. getData does check for blank first, but it also cuts to 10 characters, so any non-blank value shorter than that would still throw. I'll give both paths the same guard: show "无" when the value is blank, otherwise keep at most the first 10 characters by bounding with Math.min. Then the two paths agree. The two onFailure handlers pass t.getMessage() straight to Log.v, which probably fails when the message is null, so I'll wrap it in String.valueOf.

The test removes becomeFullTime from the signed-in user and builds the activity. It checks that tv_conversion_time reads "无" and that tv_join_time still reads "2015-07-01".